The presenters start their API calls through several different base-presenter entry points: subscribe, requestApi, executeRequest, addSubscription, sendRequest, execute, and one hand-written call chain ending in .execute(). Some also reach the repository through a misspelled apiResposity, or through the params property instead of getParams(). All presenters should start requests through one method. Today the same behaviour is hard to follow or change.

In this bind-card presenter, queryBankInfo, queryOfficeBindCardDetail, the login verify-code send and checkRealNameAuth all go through subscribe. queryBankInfo passes false as a second argument and the other three pass only the observable. Across the other presenters the same job is done under other names. TeamPresenter already calls request with the same shape, so request is the form I standardise on. The choice is between adding more aliases and removing them, and aliases would keep the spread going. I swap each call site to request and keep the arguments as they are, including the trailing false, which probably suppresses a loading indicator; that needs a check in BasePresenter. Each params map still goes through mvpView?.addCommonParams(...)!!.

Other files need the same work: the apiResposity references become apiRepository, the bare params and getApiRepository() uses become getParams() and apiRepository, and MyReferencesPresenter loses its manual .execute() chain. The base class then probably needs request to accept both arities, and the old method names should be deleted once nothing calls them. A test should pin down that queryBankInfo still delivers the getBank result to handleSuccess with the false flag honoured. It should also check that checkRealNameAuth still ends in handleSuccess as a RealNameAuthResponse.